BackPressedInvoker stores its branch selector in a field named supply_field_, and its constructor takes the value as a bare `f`. Neither name says what the value does. Both should be renamed so a reader can see this is the value that picks the branch in invoke().

Today BackPressedInvoker, a FunctionReferenceImpl subclass, keeps a public final int called supply_field_. Its constructor fills this from a parameter named f, and invoke() switches on it. The doc comment already says it selects the branch in invoke and that both branches make the same call. Case 0 casts receiver to OnBackPressedDispatcher and calls onBackPressed, then returns Unit.INSTANCE. The names supply_field_ and f say nothing about any of that. Related files are getting the same cleanup: width/height, pop and flags replace i, i2, z and i.

I'll rename both the field and the constructor parameter to kind, and have the switch read kind. The constructor's parameter order and types stay the same. The other arguments still go to super unchanged, and behaviour is identical. The field is public, so anything that reads supply_field_ directly has to be updated, and I still need to search the project for such uses. Callers that construct the class by position are unaffected. A test should construct the invoker with kind 0 and an OnBackPressedDispatcher receiver, then check that invoke() triggers onBackPressed and returns Unit.INSTANCE.